The bit-mask helpers in FlagUtils (orFlags, toMask, containsFlag, containsAll, containsAny) only accept our own app.flags.Flag type. Flag values that arrive as Thrift-generated enums can't be passed to them directly, so callers end up converting or writing their own bit tests. The helpers should accept Thrift enum values, so the flags defined in our Thrift IDL work with the same mask logic, and the combining and checking behaviour should stay exactly as it is now.

Right now every helper in FlagUtils takes app.flags.Flag. The only thing any of them uses from it is getValue(). orFlags ORs each value into the running sum. toMask is orFlags starting from 0. containsFlag hands off to containsAll. containsAll builds a mask, and with no arguments that mask is 0, so it returns true for any flags. containsAny tests flags against the mask for a nonzero result, so with no arguments it returns false. Thrift enums implement org.apache.thrift.TEnum, which exposes the same int getValue(). So the simplest fix is to type the varargs and single-flag parameters as TEnum and import it in place of Flag. The bodies stay as they are, and the class comment gets updated.

Another option is to keep Flag and add an adapter or overloads for TEnum. But overloads on varargs of two interface types get ambiguous if a value implements both, and keeping two parallel APIs is clutter. Switching to TEnum means every existing caller that passes Flag values breaks unless those types also implement TEnum or move to Thrift enums. I still need to look at each call site and at app.flags.Flag itself, and the other files probably need updating too. Tests should confirm that orFlags combines overlapping bits, that an empty array leaves the sum unchanged, and that containsAll returns true while containsAny returns false for empty input. They should also check mixed set and unset flags, all using real Thrift enum constants.